FetchCallbackJob in app.ui11, the coroutine body that calls syncUserInfo once for AccountSwitchActivity, refers to its coroutine base class, its function interface, Unit, Result handling, the suspension marker and CoroutineScope through packages that are not the Kotlin and kotlinx.coroutines runtime. As a result it cannot build or run against the real libraries. It should refer to the standard Kotlin types and keep its current behaviour. That means one call to syncUserInfo, no second call on resume, and the same error on an unexpected label. The sibling coroutine jobs need the same fix so they stay consistent.

FetchCallbackJob is a two-state coroutine body. It extends continuations.SuspendLambda and implements functions.Function2. Its invoke casts the first argument to runtime.CoroutineScope, builds a fresh copy through create, and runs invokeSuspend with stdlib.Unit.INSTANCE. In invokeSuspend, label 0 calls stdlib.ResultKt.throwOnFailure, sets label to 1, and calls syncUserInfo. If that call returns intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, the job returns that marker. Label 1 only checks the result. Any other label throws IllegalStateException with a decoded message. None of those package names (continuations, functions, runtime, stdlib, intrinsics) is where the Kotlin runtime keeps these types. So the class cannot resolve or link against kotlin-stdlib and kotlinx-coroutines, and the COROUTINE_SUSPENDED identity check would not match the marker the real runtime passes around.

The fix is to point each reference at its real home. SuspendLambda lives in kotlin.coroutines.jvm.internal, Function2 in kotlin.jvm.functions, and Unit and ResultKt in kotlin. CoroutineSingletons lives in kotlin.coroutines.intrinsics, and CoroutineScope in kotlinx.coroutines. I keep the rest of the class exactly as it is, including the label handling, the cast in invoke and the decoded error string. The goal is to make the job link, not to change what it does. I could add thin local aliases in the odd packages so the job compiles unchanged, but that would leave a second, fake runtime in the project. The suspension marker check would then compare against the wrong singleton. Using the real types removes that risk. coroutine.Continuation stays as it is in create and invoke for now. Whether it should also become kotlin.coroutines.Continuation still needs a separate look.

ShowToastJob in the same package gets the identical rewrite. ErrorToastAction and OpenChatAction get it as well. Those two use yet another set of placeholder names (suspendimpl, CallbackTypes, ComposeTypes, suspension), and they cast to StringDecoder.CoroutineScope, which becomes kotlinx.coroutines.CoroutineScope. CallStateJob also moves to the real SuspendLambda, Function2 and Unit. Other coroutine jobs across the project probably share the same pattern and should be swept in the same pass, so no class is left mixing real and fake runtime types.

A test should launch FetchCallbackJob through invoke with a real CoroutineScope and a continuation. It should cover a stub syncUserInfo that returns immediately and one that suspends. Then it should resume the suspended run and check that syncUserInfo ran exactly once and that Unit comes back. Separate invoke calls should each start from label 0. Setting label to a value other than 0 or 1 should still raise IllegalStateException. A failed Result passed on resume should be rethrown by throwOnFailure.